The home screen tests only check the tabs and the role list. The rest of what a user meets on opening home is never exercised: the harem entry on a role card, which is paid for through the shared unlock dialog; the first-time unlock dialog that completes after watching three ads; and a forced update prompt, whose dismissal must close the app. The banners are no longer part of this suite. These flows touch coins, saved first-run state and app exit, so they need coverage that fails if any of them breaks.

Today the home test class calls itself the coverage for J16-J18: tabs, role list and banners. Its existing tests launch home, find the AllFragment, click a row and check the started activity and what reached the fake backend. Home now does more when it opens. It checks for a new version, shows pre-ads, offers the newbie task and the first-run guidance, and it gains entries such as the intimacy ranking. I want the tests to follow the dialogs a user actually hits on the home screen. I'll rewrite the class comment to say J16-J17, covering tabs, dialogs and the role list. Ranking gets its own test class.

For the harem button I click R.id.harem on the first row and wait for a GlobalUnlockDialog. Then I click payCoin and wait for the next started activity. That activity should be HaremGameListActivity. I check that the fake user's harem set holds exactly the aiId passed in the intent, and that the coins dropped to 40. That pins down both navigation and the server-side effect of the paid unlock. The 40 depends on the fake backend's starting balance and the harem price, so I still need to confirm those values.

Several tests wait for a dialog, so I'll write a small reified helper, shown<T>(). It polls ShadowDialog.getShownDialogs() for the last dialog of that type. Using getLatestDialog would be fragile because home can stack several dialogs at once, for example update, newbie task and first unlock.

The first-unlock flow needs ad data. I'll launch SplashAdsActivity and wait until its splashFragment exists and AppDataManager.getAdData() is not null, then open home. After each of three clicks on the dialog's button I wait until exactly that many "ai_ads_progress_update" behaviour events have arrived. Counting them rules out double reporting. At the end the dialog must no longer be showing and SpUtil's FIRST_LOOK_ADS flag must be true, so the dialog will not come back on the next launch. This also assumes the fake ad SDK finishes each reward synchronously enough for waitFor to see it.

For the forced update I publish a forced version on the fake home backend, open home, take the UpdataDialog and click cancel. With force set, closing the dialog should finish MainActivity. I assert main.isFinishing. The test doesn't need the non-forced case, but I should make sure publish(force = true) exists on the fake. I also need to check that the layouts expose the ids I click: harem, payCoin, button and cancel.